When a fragment shows its loading indicator more than once, each call opens a new progress dialog. Only the newest can be closed through dismissLoading, so earlier ones stay stuck on screen. The activity's delayed loading dialog has the same problem. Showing loading again should leave exactly one dialog, which can then be dismissed.

Today showLoading() and showLoading(String msg) in BaseFragment assign a fresh ProgressDialog.show(...) result to progressAppDialog. The existing comment admits that dismissLoading closes only the most recent dialog. When two loads overlap, or one screen calls showLoading twice, the earlier dialog loses its reference and cannot be closed. The delayed "加载中" dialog in BaseActivity, shown once isReadyShowLoading is true, overwrites its field the same way.

The simplest fix is to dismiss any existing progressAppDialog before creating the new one, in both fragment overloads and in the activity path. That way the field always points to the only visible dialog. I could instead reuse the existing dialog and just update its message, but the msg overload also sets canceled-on-touch-outside. Replacing the dialog keeps each overload's behaviour separate. The comment describing the old behaviour goes away.

A test should call showLoading twice, then dismissLoading, and assert that no dialog remains showing. It should do the same with the msg variant, and with a null field on the first call.